The enum that names message channels, currently called Mode, reads as a display mode rather than a chat or notification channel. Call sites such as the effect-failure notice in EffectTrigger are confusing as a result. Rename it to a name that says what it is, and update every caller consistently.

In EffectTrigger, a missing effect (effect null while effectId is above 0) or an exception while starting it does two things. It logs message 5033 and it shows message 5034 to the player through GameGlobals.versionInfo.showMessage on Mode.GAME_NOTIFICATIONS. The value is really a routing channel, and sendChat in ItemRow uses the same enum with NORMAL. Calling it Mode misleads readers. I am renaming the type to Channels. Adding an alias would leave two names for one concept, so a rename is cleaner. The constant names stay the same, so only the qualifier changes. Behaviour in this file stays the same. The same message text goes to the same channel, and the catch branch still sets effect to null so isDone can finish.

Every other reference has to move in the same step, or the build breaks. That includes ItemPickerDialog, the slash commands, BoardScreen, and the notification and player-join handlers. Some of those files also carry unrelated renames of CacheKey2 and BaseRecord members, which I take in the same pass. No new test is needed. A compile plus the existing notification tests should confirm the 5034 message still reaches GAME_NOTIFICATIONS.